When a user saves a new sender and then leaves the add sender screen before the server answers, the late answer still marks the form's state. The next add sender screen they open then closes at once. Reopening the add sender screen must keep it open.

Today, on AddSenderEmailEvent, EditUserEmailViewModel sets uiState to Loading and calls viewModel.addSenderEmail. The callback then sets uiState unconditionally: Loaded on success, a MessageState built from an ErrorState2 message, or else Saved. If the user leaves the form while the request is in flight, leaving probably sets the state to Saved. The late answer then writes Loaded or Saved over that. The form state seems to outlive the screen, so the next add sender form opened reads that value and closes right away. The answer belongs only to the form that is still waiting for it. So I apply it only while uiState is still Loading. Anything else means the form was left or has moved on, and the result is dropped.

The add itself still goes through. The list should still show the new address. The refusal path (MessageState, form stays open) is unchanged for a form that is still waiting.

A test should hold the server's answer on a slow network. It should leave via "Leave", release the answer, wait for the address to appear, then open "Add sender" again and check that "Save" is still there after some frames.